The main menu's drafts entry (row 3) opens a screen class named InboxList. It lists drafts, not inbox messages, and reports its endpoint as "InBoxView". That misleads anyone reading or testing the code. The drafts screen should be named and identified as a drafts view throughout, and the drafts test should follow.

Today MainMenuList, when getDraftsCount() is non-zero, constructs an InboxList for row 3. Its own doc comment says it lists the store's drafts, one row per draft, row i being draft i. Its getEndpoint() returns "InBoxView". So the class name and the endpoint string both claim an inbox while the behavior is drafts. I'm renaming the class and file to DraftsList, updating the constructor and the MainMenuList call site and comment, and changing the endpoint to "DraftsView". Anything keyed on "InBoxView" probably needs a look, since that string changes.

DraftsTest currently awaits InboxList.class twice: once after choosing row 3 from the menu, and once after the outbox count reaches 1 following the send of a draft. Both waits must become DraftsList.class. Otherwise the test won't compile, and it wouldn't pin down that the drafts screen is what appears. The rest of the test's assertions on draft and outbox text and number stay as they are.